The collection screen no longer matches the APIs of its refresh layout and its adapter, so it does not build. When the screen opens it should start its first refresh by itself, and taps on list items should reach the fragment. Both must work again.

At the end of view setup, CollectionFragment calls refresh_layout.J(). The name is unclear and is probably not something the refresh layout exposes. What the call is meant to do is kick off the first load once the RecyclerView and the top listener are attached. The layout's autoRefresh() says that plainly: it shows the refresh indicator and fires the refresh callback. So I use that call and do not trigger the presenter load by hand, because that would skip the indicator and let the two refresh paths drift apart.

In initRecyclerView the code assigns adapter?.listener = this. CollectionAdapter probably offers a setter method rather than a Kotlin property, so I call setListener(this) and keep the null-safe call. I could instead change the adapter to expose a property, but elsewhere each call site follows what its own class actually offers. QuestionAdapter and OrderConsumeAdapter move to property assignment, so I match CollectionAdapter the same way and leave it untouched. A test should check that opening the fragment starts exactly one refresh, and that an item click reaches the fragment's listener callbacks.